The dependency accessor on AppDependencies is named getNetworkClient, but it returns an AiService. The name misleads anyone reading call sites, tests or injectors. The accessor should carry a name that matches the AiService it hands out, and every caller should use that name.

Today AppDependencies declares getNetworkClient() with AiService as its return type. Everything that needs the service calls that method. This includes the hand-written injectors, the generated-style component providers, AuthUseCase, SubscriptionInjector, and tests like this one, where StartOverViewModelTest passes core.getNetworkClient() into ContentUseCase. The service itself is fine. The trouble is that the name describes a generic network client while the type is AiService, so readers have to check the signature to learn what they are getting.

I'll rename the interface method to getAiService and update every implementer and caller in the same pass. A leftover call will no longer compile, so the build shows me whatever I missed. I'll rename rather than add a second accessor, because keeping both names would just preserve the confusion. Local variables such as networkClient inside some providers can keep their names for now. Behaviour doesn't change, so the existing tests, this one included, only need to compile against the new name and keep passing.